In the main screen, the butler (manager) tab and the video tab show nothing when tapped, because no page is created for them. Tapping either should open its page: the butler sections, or the video list whose rows open a kitchen or play a video.

Right now `createTab` in MainActivity has only a `default` branch that returns null, so every tab index produces no fragment. That is why tapping the butler or video tab leaves the content area empty. The fragments for those pages probably already exist, so the fix is to map the indices: index 1 gets a new `ManagerFragment`, and index 2 gets `MainVideoFragment.newInstance()`. I'll keep the `default` null so other indices behave as they do today. I'll use each fragment's own way of being built rather than invent one. Whatever the caller does with a null result still needs a look, since other tabs keep hitting that path.

The tests should drive the real tabs through `tv_tab_manager` and `tv_tab_video`. For the butler tab, they should check that its sections fill in. For the video tab, they should check that the list loads, that tapping a row starts KitchenMsgActivity with the right kitchenId, and that tapping play opens MainVideoDetailActivity.